The solar terms screen no longer fits the shared data-binding screen base that the other screens, such as the holiday screen, now use. It casts its layout binding to an unrelated class, calls toolbar and list methods under unclear one-letter names, and reads its banner and interstitial ad unit IDs from a global ad configuration that crashes the screen if it has not been set. The screen should build on the common base, bind its own solar-terms layout, and load ads without depending on that global state. It should open, list the year's terms and offer the year picker as it does today.

Today `SolarTermsActivity` takes `dataBindingView` and casts it to `LocalDataRepositoryImpl`, which is not the binding for this layout. It then reads `applicationToolbar` and `localDateConfigRepositoryRecyclerView` off that cast. On the action bar it calls `m(true)` and `r(...)`, and on the recycler view it calls `h(...)`. Those names are unclear, and they do not say that they enable the home-as-up arrow, set the title and attach the sticky-header decoration. It exposes its view model through an overridden `screenViewModel` property. The ad unit IDs come from `ErrorReporter.adConfig!!`, and the comment already warns that this throws if the config is missing when the screen opens.

The need comes from the base class. `Hilt_SolarTermsActivity` now extends `BaseActivity2<SolarTermsViewModel, ActivitySolarTermsBinding>`. It exposes `dataBindingView`, `loadInterstitialAd` and an abstract `setupObservers`, and it binds whatever `getScreenViewModel()` returns to layout variable 1. So the activity must override `getScreenViewModel()` as a function returning `BaseViewModel<*, *>`, not the old property. It must also cast to `ActivitySolarTermsBinding`, whose fields include `applicationToolbar` and `localDateConfigRepositoryRecyclerView`, so the binding reads in `onCreate` stay the same apart from the cast. The holiday screen went through the same move, so I follow its shape: override `getScreenViewModel`, keep the view model from `viewModels()`, and use the base's binding.

I replace the unclear calls with `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `addItemDecoration(...)`. I considered keeping the global ad config and adding a null check. Instead I read both IDs from string resources specific to this screen, `solar_terms_banner_ad_unit_id` and `solar_terms_interstitial_ad_unit_id`. That removes the crash path without adding a fallback branch, and it drops the `ErrorReporter` import. The ads manager call becomes `loadBannerAd`. I still need to confirm that this is the method name on the new base's ads manager and that both string resources exist in every flavour that ships this screen.

`viewModel` and `year` lose `private`, and `year` gets `@JvmField`. That is probably so `SolarTermsActivityInjector` or the Java-side click listener can reach them directly, but I should check who actually reads them. `year` still defaults to -1, meaning no extra, and the missing-year path still calls `finish()` and returns before the title is set. `YearPickerDialog` moves to `app.dialog`. `CalendarYears.nearbyYears` becomes `getNearbyYears()`, whose elements apparently are not typed as `Int`, so I cast `year2` before `formatYear`. If that list can ever hold something other than a boxed integer, the cast throws. I should check its return type rather than trust the cast.

The year menu relies on the "more years" option sitting right after the nearby years, at index equal to the nearby-years count. Both the loop and that appended option stay as they are, so the index logic holds. The guard on `viewModel.isLoaded` still stops a reload after configuration changes. That matters more now, because the base rebinds the view model on every `onCreate`.

A test should pin down a few things. Launching with a year extra sets up the toolbar title, attaches the adapter and its sticky header, and requests a banner with the resource-defined ID, with no ad config initialised. Launching without a year finishes the activity. Rotating does not reload the list. Opening the year menu yields one option per nearby year plus the "more years" entry, and choosing that last entry goes to the extended picker.